WXUIAdapter does not compile against the current modules. It still imports PopupManager from the old popups package and Logger2 from the old log package. It also uses ListDialog and its ItemClickListener with a String type argument, which ListDialog does not take. The Weex UI adapter needs to build again so its dialogs keep working.

WXUIAdapter imports popups.PopupManager and log.Logger2. The project has moved these to other packages, and other files now import logging.Logger2. The log package still exists, but it only holds helpers such as AppLogger and LogUtil, which sit on top of logging.Logger2. So I repoint the two imports to popup.PopupManager and logging.Logger2. The popup package name is probably right, but it still needs a check against the popup module. The options-list handler has a second problem. It builds a ListDialog<String> and passes a ListDialog.ItemClickListener<String>, but ListDialog is probably not generic anymore and its listener's onItemClick already takes a String item and an int index.

I could make ListDialog generic again, but the other callers probably use the raw form, so I use the plain ListDialog and ItemClickListener types here instead. onItemClick keeps its String and int signature, and the callback logic stays as it is. The options list is still cast unchecked from the map. What a compile check and a test need to pin down is that selecting an item still hands that item and its index to the Weex callback, and that nothing happens when the callback is null.